In RefreshCallback, the field and constructor parameter holding the ConferenceInfoConsistencyProtectorSimple.AddedItemsCallback are named "outer2". The name says nothing about what the object is, and every access chain through it (diff task, version query, state, remove ids, version) reads as noise. That makes the success and failure paths harder to follow and review. I want the reference renamed so its name states what it holds, used the same way everywhere in the class, with no change in behaviour: the same consumer order, version storing, log messages and callback results.

RefreshCallback takes two things: the list of added ids and an AddedItemsCallback, which it stores in a field called outer2. On success it runs the add ids through onAddConsumer, then the update ids through onUpdateConsumer, then outer2.removeIds through onRemoveConsumer. All three consumers are reached via outer2.diffTask.versionQuery.state. After that it stores outer2.version through versionSetter, logs the elapsed time and the three counts, and reports success on the version query's callback. On failure it logs the elapsed time with the error message and forwards the error to the same callback. Nearly every line goes through outer2, so a reader keeps stumbling over a name that describes nothing.

The problem is only the name. "outer2" looks like a generic label for an enclosing object and carries no meaning. The field's type already says what it holds, an AddedItemsCallback, so I'll name it addedItemsCallback, following the type. I considered pulling the long chain addedItemsCallback.diffTask.versionQuery.state into local variables to shorten the lines. That would be a real restructuring, though, and it would reorder when those fields are read. I'll keep this to a pure rename so the behaviour is obviously unchanged and review is trivial.

The rename touches the field, the constructor parameter, the constructor assignment, and every use in onSuccess and onFailure. That includes the two reads of removeIds: one feeds onRemoveConsumer and the other feeds the count in the log message. The comment about ordering stays accurate. The order is still add, update, remove, and versionSetter still runs only after all three consumers return, so a consumer that throws still leaves the old version in place. The log formats and tag strings keep their text exactly.

The field is package-private and final, so something in the same package might read outer2 directly. Probably only the constructor is used from outside, but before finishing I still need to search for other references to the field name. The constructor keeps its parameter order, so callers that construct RefreshCallback are unaffected by the parameter rename.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a fake state, the consumers should be called in the order add, update, remove. versionSetter should receive the AddedItemsCallback's version only after all three have run. If a consumer throws, versionSetter should not be called. On failure, the error should reach the version query's callback unchanged. If such tests already exist, they should pass unmodified after the rename.